The ad views and spots call the network controller's sendRequest with bare integers such as 1, 2, 4, 5, 6, 7, 8 and 9. They also switch on those same integers in their response callbacks. Comments like "type 1" or "request type 6" are the only clue to what each number means. That makes the banner view and its sibling spots hard to read, and a wrong number is easy to slip in unnoticed. The calls and the response dispatch should name each request kind for what it is, with no change in behavior or in the values sent.

In IgawAdBannerView, sendRequest(1, ...) is used in three places: the refresh timer's run, the reload branch when a cached spot's campaign list is reused, and the branch for a fresh request. clickImpression calls sendRequest(6, url, this). onNetResponseListener handles only case 1, which goes to callbackGetBanner. Its comment explains that type 6 pings get no follow-up. The other spots have the same habit. IgawBannerSpot uses 1 and 7, IgawInterstitialSpot uses 2 and 8, IgawEndingSpot uses 4, 5 and 9, and EndingAdDialog uses 6.

I want the codes to live as named constants on DisplayAdNetController, since that is the one class every caller already goes through. The names are GET_BANNER, GET_INTERSTITIAL, GET_PORTRAIT_ENDING_AD, GET_LANDSCAPE_ENDING_AD, CLICK_IMPRESSION, CLIENT_BANNER_TRACKING, CLIENT_INTERSTITIAL_TRACKING and ENDING_FAILED_TRACKING. Defining private constants in each view would scatter copies of the same numbers again. An enum would force a change to sendRequest's int signature and to INetCallbackListener, which is far more churn than this needs. The constants have to be static final int compile-time constants, or the switch cases will not compile. Each one must keep the exact value it replaces, so 1 stays GET_BANNER and 6 stays CLICK_IMPRESSION.

Every call site and switch across the five files moves together. Comments that quote numeric types get reworded so they don't contradict the names. Behavior doesn't change: the same requests go out in the same order, including the ending spot's orientation-first ordering, and the same responses are ignored. I still need to check how DisplayAdNetController maps these ints internally, so the constants match what it expects. A useful test would assert each constant's numeric value and confirm that a GET_BANNER response still reaches callbackGetBanner while other types are dropped.